Robolectric runs every test class in one class loader, so static state survives from one test to the next. A test can start with ButterKnife clicks still blocked, with the previous test's screens still registered on the EventBus default instance, with scan results left over, and with FileProvider roots cached from another test's storage folder. New tests for local files, VIP purchase and third-party login need each test to begin the way a freshly started app process would.

The test support class currently offers a server port and helpers such as starting the server, signing in and waiting for a condition. Nothing clears static state between tests. On a real device each launch gets a new process. Under Robolectric the statics carry over. ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false on a click and turns it back on through a task posted to the looper. When a test ends, that looper task is dropped, so the next test's first click is ignored. The same leak affects EventBus's `defaultInstance`, which still holds subscribers from earlier activities, and FileProvider's `sCache` of roots, which points at the last test's external storage directory. The static fields of PdfFileScanner, `pdfFiles` and `scanFinished`, also keep results from a previous scan.

I plan a single `freshStart()` helper that each test class calls in its `@Before`. Scattering resets through every test would be harder to keep complete. The third-party fields are private, so the helper has to use reflection: set `enabled` to true, set the bus instance to null so `EventBus.getDefault()` builds a new one, and clear the cache map. Any reflective failure becomes an AssertionError, which fails the test loudly and keeps a silent reset from hiding a broken setup. The two PdfFileScanner fields are assigned directly.

The new tests for local files, VIP and third-party login each call the helper first. A useful check is that a test which taps a ButterKnife-bound view, or relies on a scan having finished, passes both alone and after another test.